RowIdGenerator still depends on the old DbUtils helper, but the database helpers now live in co.selrinex.android.database under SqlUtils. The backup code needs to use the consolidated helper so it builds against the reorganized package and matches the rest of the codebase.

RowIdGenerator seeds its per-table row ids inside a transaction. It loops over every TableType and asks DbUtils.countOrMaxId for the maximum id of each table. If a table other than LABELS_FILTER returns -1, it throws an IllegalStateException. The helpers are being regrouped into SqlUtils in the database package, and other callers such as the item queries and the deletion base class already go through SqlUtils. So this class's import of co.selrinex.android.db.DbUtils is the odd one out. I switch the import and the single call site to SqlUtils.countOrMaxId and keep the same arguments.

I am only changing the reference, not the logic. That assumes SqlUtils.countOrMaxId has the same signature as the old helper and still returns -1 when there is no id. That needs a look, because the LABELS_FILTER exemption relies on it. I also still need to search the project for other DbUtils users. A test should pin two things: -1 for an empty LABELS_FILTER table is tolerated, and the same result for any other table still throws.